The field on GameScreen2 named `map` does not hold map data. It holds player settings: text speed, play mode and the tutorial-shown/seen flags. The name misleads anyone reading the tutorial checks or the options code. It should have a name that says what it is, and behaviour should stay exactly the same.

In PuzzleStage, needsHud reads `map.tutorialShown` on the GameScreen2 canvas state. The phase that ends the tutorial sets that same flag to true. Every other use reads or writes textSpeed, playMode, tutorialShown or tutorialSeen on the same MapState instance: TextArea's speed switch, MissionScreen's lives, MatchGame's tutorial gate, the options screen sliders, and SaveManager's slot 0 read and write. Nothing in these uses touches map geometry. I considered renaming the MapState type too, but that is wider and can come later. Renaming the field to `settings` is the smallest step that makes the call sites read correctly.

This is a pure rename, so the logic of each condition stays as it is, including the `lives != 2` and `lives == 1` checks. Every reference must move together or the build breaks. That includes the test scaffolding in MiniGameWorld and the assertions in SaveTest and MiniGameEpisodeTest. Any files I have not checked yet still need a look for leftover `.map` accesses. The existing SaveTest round-trip should keep passing unchanged apart from the name, and that is what confirms the rename.